If the screen that calls the launcher's launch method is destroyed before the launch reaches the main thread, the launcher probably still holds that screen and may go on to open the game link on it. A screen the system has already thrown away, for example when another one replaces it, should be freed normally, and nothing should be opened for it. Otherwise dead activities leak and games open unexpectedly.

As I read it, the launcher does its setup work off the main thread and then posts back to open the schema on the activity it was given. That activity is probably captured strongly in the posted work, so it stays alive until the post runs, and then the opening goes ahead on it even though it is already gone. I want the launcher to hold the activity through a weak reference and, when the main thread picks up the launch, skip opening if the reference has been cleared. Checking only isDestroyed or isFinishing would catch the dead screen, but the launcher would still keep it alive the whole time. I also must not fall back to some other current activity, because a new SplashActivity may have opened in the meantime and it never asked for this link.

The test has to show both things. It grants the permissions, sets ANDROID_ID, warms up with a first launch and clears EPManager.openedSchema. Then it builds a SplashActivity, calls launch, destroys it, drops the local reference, creates a second screen and runs the collector up to 50 times until the weak reference clears. After a short sleep and idling the main looper, openedSchema must still be null. Separately, MainActivity should forward its intent extras, such as launchFromLauncher, when it starts SplashActivity.